The timeline item classes no longer compile against the reworked extension helpers and data models. The start, end, zoned-date and reporting-duration helpers are now read as properties rather than called as getter functions. The break-minute fields on both the local and remote working-time models are integers. `BreakTimeDuration` takes differently named arguments. The timeline builder also needs to fill each working-time item's project-time subitems after the item exists. The working-time timeline items should build and run again with exactly the same start, end, duration and break values as before.

The working-time timeline items currently get their times through extension functions: `getZonedDateTime()` on the local start and end calendars, and `getStartZonedDateTime()`, `getEndZonedDateTime()` and `getDurationForReporting()` on the remote working time. The extensions those calls point to have been turned into properties. The builder and the report binding code that sit next to this file already use `zonedDateTime`, `startZonedDateTime`, `durationForReporting`, `startTime` and `endTime` as properties. So this file is now the odd one out. I am switching each call to the matching property, `zonedDateTime`, `startZonedDateTime`, `endZonedDateTime` and `durationForReporting`, and fixing the imports to match. The null handling stays as it is. A missing local start or end still throws `IllegalArgumentException` with the same messages, and so does a missing remote end.

The break values need the second fix. `breakTimeManual` and `breakTimeAutomatic` are probably `Int` on the reworked models. `RecordService` now assigns an `Int` `manualBreakTime` straight to `breakTimeManual`, which points that way. `Duration.ofMinutes` wants a `Long`, so I add `.toLong()` at each of the four call sites: the running item, the remote item's manual and automatic minutes, and the local item. Widening an `Int` to a `Long` cannot lose anything, so 15 and 30 still give PT15M and PT30M. At the same sites, `BreakTimeDuration`'s named arguments change from `manualMinutes` and `automaticMinutes` to `breakTimeDurationManual` and `breakTimeDurationAutomatic`. The running item calls it positionally, so only its argument order has to stay the same, which is manual first and automatic zero.

The subitem type is the less mechanical part. `TimelineBuilder` creates every working-time item with an empty `ArrayList()`. The natural flow is to attach project-time items to whichever working-time item contains them after all the items exist. With the abstract property typed as `List`, the builder would have to cast to add anything. The alternative would be to group project times first and pass finished lists into the constructors. That reorders the builder, and gaps and "none" items probably get their subitems only after the gaps are found. So I am widening `subitems` to `MutableList` everywhere: the abstract declaration, the three data classes, the `RecordedWorkingTimeTimelineItem` base and both recorded subclasses. The types have to match, because an override cannot be wider than its parent.

One consequence is worth keeping in mind. `WorkingTimeGapTimelineItem`, `NoneWorkingTimeTimelineItem` and `RunningWorkingTimeTimelineItem` are data classes with `subitems` in their constructors. Their `equals` and `hashCode` therefore change when the list is changed. Anything that puts these items in a hash set, or uses them as map keys before filling them, needs a look. Also, `NoneWorkingTimeTimelineItem` has `var end` but computes `duration` once at construction. That is unchanged here, and I am not touching it.

Beyond this file, any other callers of the old `get…` extension names have to move to the property forms. That includes code that builds these items with a read-only list, for example `emptyList()` or `listOf(...)`. Those will no longer compile and should pass a mutable list instead. Test fixtures that construct these items directly probably need the same fix.

Tests should pin down the numbers. A remote item with 15 manual and 30 automatic break minutes should give PT15M and PT30M. A local non-break item with 30 manual minutes should give PT30M with zero automatic. A running item should carry only its manual break. Each constructor should still throw on a missing start or end. The reporting duration should equal `durationForReporting` in milliseconds. Finally, a test should check that subitems added after construction are visible on the item.